The fields of LogDispatchTask, and its constructor parameters, carry meaningless names like first, second and obj, so the dispatch code is hard to read and easy to get wrong. Readers should be able to tell what each slot holds without cross-checking the run method.

Right now LogDispatchTask stores four untyped Objects named first through fourth, plus an int named i that becomes kind. The only kind that is ever used is 0, and the doc comment already says it means an async write on (logger, level, time, message). In run, those slots are cast to AsyncLogger, LogLevel, Date and String and passed to AsyncLogger.dispatchWrite. So the names that fit are already documented; the fields just don't use them. I'll rename the fields to logger, level, time and message, rename the constructor parameters to match, and call the int kind.

I'm keeping the fields as Object and keeping the kind switch. Narrowing the types would change the public constructor signature. Any callers probably pass arguments by position, so a plain rename doesn't affect them. The fields are public, though, so any code that reads first through fourth directly still needs checking. For behaviour, a test only needs to confirm that a kind-0 task still forwards all four values to dispatchWrite in that order.